The media2 export presets still build their aspect-ratio and quality label tables, and return resolved output sizes, through our own map-building helper and two-value holder. Code around this package is moving to the Kotlin standard library's pair type and map builders, so callers of the output-size resolver would have to deal with two different pair types. The presets should use the standard pair type and standard map building. Nothing else should change: the same labels in the same order, and the same resolved sizes for every aspect and quality.

Right now ExportPresets holds two LinkedHashMap constants, ASPECT_RATIOS and QUALITY_PRESETS. Both are built with MapFactory.linkedMapOf from ValuePair entries. resolveOutputSize switches on the hash code of the aspect string and checks equals inside each case, so a hash collision cannot pick the wrong entry. For 1:1, 3:4, 4:5, 16:9 and 9:16 it returns a fixed width and height pair. fhd and sd have their own sizes, and any other quality gets the hd size. For any other aspect it falls through to the scaling branch. There, if srcH is greater than the quality's maximum height, it scales the width by the same factor and rounds it down to an even number. Otherwise the method returns null.

The problem is not in that logic. It is the types it hands out. TransitionTypes and VideoExporter in the same package are moving off the collect/core helpers onto kotlin.Pair and MapsKt. The new colour preset table is built the same way. If ExportPresets keeps ValuePair, VideoExporter would still need the old holder just to read the result of resolveOutputSize, and the package would mix two pair types. So I am replacing MapFactory.linkedMapOf with MapsKt.linkedMapOf and every ValuePair with Pair, including the return type of resolveOutputSize. Each fixed-size return and the scaled return change accordingly.

I could also rewrite the hash switch as a plain string switch or as a lookup table keyed by aspect and quality. That would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a mechanical type swap. I am keeping the switch, the equals guards, the per-quality branches and the even-width rounding exactly as they are. The existing comments about hash collisions and the hd default stay accurate. The field types stay declared as LinkedHashMap. MapsKt.linkedMapOf returns a LinkedHashMap, so insertion order is still preserved, and consumers keep the same static type. That does not include the picker in the editor dialog, which receives TransitionTypes.TRANSITIONS.

Edge cases to keep in mind. The null return for an unknown aspect, where the source is not taller than the limit, must survive unchanged. The scaled branch boxes its ints with Integer.valueOf, and the literal returns autobox, so callers unboxing first and second still get Integers. Pair is a data class with value equality. If anything relied on ValuePair identity or on a particular toString, that would shift. I doubt anything does, but it is worth a quick search.

Other code has to follow. Every caller of resolveOutputSize, most likely VideoExporter, must read the result through Pair's component accessors instead of ValuePair's. Any code that iterates ASPECT_RATIOS or QUALITY_PRESETS expecting ValuePair entries needs a look, though map entries are plain Map.Entry either way. Once no file in the package imports collect.MapFactory or core.ValuePair, those helpers may become unused. I should check whether anything outside this package still depends on them before deciding what to do with them.

A test should check that both maps keep their keys in the declared order and keep their labels. It should call resolveOutputSize for every fixed aspect with fhd, sd and an unrecognised quality, and confirm that the last one yields the hd size. For "original" it should check that a tall source comes back with an even, proportionally scaled width and the quality's height. It should also check that a source already within the limit gives null, and that the returned object is a kotlin.Pair of Integers.